The information search news list fragment still imports ComponentFactory and MoneyFormatter from their old packages and calls the old cache accessor on the factory. Those have moved, so the fragment no longer compiles with the rest of the project. Saving search history must keep working.

In this fragment, a successful search puts the keyword at the front of the history list. For a non-empty keyword it then writes the list to the cache under InformationSearchHistoryFragment.HISTORY_KEY with -1L as the expiry argument, and it catches ComponentException. It reaches the factory through com.xw.common.component.ComponentFactory and calls getCacheComponent(). MoneyFormatter comes from com.xw.common.format. The sibling history fragments are being moved to com.xw.common.manager.ComponentFactory and getCache(), and their get and remove calls keep the same arguments. So this file has to follow: import the factory from the manager package, take MoneyFormatter from com.xw.common.util, and call getCache().put with the same key, list and -1L.

I am not adding a compatibility shim on the old path. The other files point straight at the new names. The history fragment reads and clears the same HISTORY_KEY, so the write side has to use the same cache accessor, or saved history will not show up there. Other users of getCacheComponent or the old MoneyFormatter path elsewhere in the project still need a look. A test should check that after a search the history fragment's loadHistory reads the new keyword first.